The selected-items strip in the gallery picker misbehaves in two ways. When a picture is picked, the strip is told that a whole list's worth of entries was inserted instead of the single new one, which can confuse the RecyclerView. Separately, a strip entry whose Uri is null, for example a preselected item with no picture, can show a leftover thumbnail from a reused holder. Its remove button can also act on some other entry. Each pick should add exactly one strip entry. An empty entry should show no image and never remove a different item.

Right now `notifyInserted(position)` in the strip adapter calls `notifyItemRangeInserted(position, uris.size())`, so after the second pick it reports two inserted items starting at position 1. The doc comment even admits that the count is the whole list size. The RecyclerView then believes more items arrived than actually exist. I'll switch to `notifyItemInserted(position)` because each call corresponds to one Uri going in. Recounting the whole list or calling `notifyDataSetChanged` would also work, but it throws away the precise animation and is not what the caller means.

The second problem is in `onBindViewHolder`. When `uris.get(position)` is null, nothing is bound at all. A recycled holder therefore keeps whatever Glide put into `thumbnail` last time. It also keeps the `removeButton` listener, which captured some other entry's data. Tapping remove on an empty entry could then delete a real picture. I'll add an else branch that calls `Glide.with(context).clear(holder.thumbnail)` and sets the remove listener to null. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still in flight into that view. Once the listener is null, remove does nothing for a null entry, so the null entry stays in the selection. I'll update the comment to say so.

For tests, I'll add an adapter data observer to the existing two-pick test and assert that the inserted ranges are exactly "0+1" then "1+1". For the null case, I'll preselect one real picture and one `MediaItem` with a null Uri, then pick another so the strip has three entries. Removing the added picture and then the kept one makes the null entry rebind into a holder that previously showed an image. The test asserts that its thumbnail is null. It then clicks its remove button and checks that `selectedUris` is still a list holding only null.

I should probably also check other callers of `notifyInserted`. Any caller that compensated for the old range count may need a look.